The attachment list screen does not build. Its view binding looks up view IDs through `R.ResourceIds`, but the generated resource class exposes them under `R.id`. The binding needs to resolve the download button, loading container, attachment grid, back button, title and quantity views so the screen compiles. It should keep failing with a clear message when a view is missing.

In `AttachmentBinding.bind`, a labeled `missingId` block sets `id` for each view in field order, calls `ViewBinder.findChildViewById`, and breaks out on the first null. Every `id` assignment reads from `R.ResourceIds`, which the generated resource class does not expose, so nothing compiles. The fix is to point all six lookups at `R.id` and leave the lookup order, the casts and the break-on-first-miss control flow alone. The comment about only the earliest missing view being named still holds. I am not switching to the loop-over-ids style that `ListAttachmentBinding` uses, because that would change the order of evaluation and the error path for no gain.

The activity uses this binding and also needs to compile. It refers to `binding.backButton` and `binding.downloadButton`, so those field names must stay as they are here. Its import paths for the event bus, `OnDownloadListener` and `MultiTypeAdapter` probably need a check too. A Robolectric test should launch the activity with sample post JSON. It should assert that `tvTitle`, `tvTitleQuantity` and `gridViewAttachment` are bound and populated. Then it should click `btnDownloadIntoDevice` to confirm the download button is wired up through this binding.